Callers of checkForSave across the command panels and tabbed panes compare its result against bare integers: 0 means "cancel, stay open" and 3 means "nothing to do". The meaning is only recorded in comments, and it is easy to misread or mistype. The result codes should be named so every check says what it means.

Today every caller of checkForSave tests against a literal 0. This happens in CmdPanelLinkDialog's paste and close paths, CmdPanelOkAbb, CmdPanelOkCancel, CmdPanelLov and the tabbed panes. A 0 keeps the dialog or panel open, or stops the tab scan. XTabbedPane and TabbedViewPanel also return a literal 3 when no pane aborted. The comments are the only place that explains these numbers. I want named constants on IBasicView, which is probably where checkForSave's contract belongs: SAVE_CANCEL for the 0 case and SAVE_NONE for the 3 case. Every comparison and return should use them. Because each name maps onto the existing number, behaviour stays the same. IBasicView's declarations still need a check, to confirm the values are 0 and 3.

In this file, both doPaste and the close path compare res to SAVE_CANCEL. I'll update their comments too. The close path keeps its quirk: with no selection it restarts the view but still closes unless the result is SAVE_CANCEL. Each touched file needs the IBasicView import. Tests should confirm that a cancel answer leaves the dialog open and skips paste, and that the tabbed panes return SAVE_NONE when nothing is modified.